On devices with no app store installed, tapping the update button on the "need update" screen crashes the app, because there is nothing to open the store link. The tap should instead quietly do nothing, so that users without a store do not lose the app.

NeedUpdateActivity's button handler calls startActivity with an ACTION_VIEW intent for a market://details URI built from packageName. The existing comment already says what goes wrong: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. I'll wrap the call in a try block that catches ActivityNotFoundException and ignores it. I'll also update the comment to say the tap now does nothing in that case. I'm not adding a web-page fallback, because the wanted behaviour is a silent no-op.

The same unguarded call exists in RatingChangeListener, which opens the store when the rating is 4.0 or higher. It gets the same guard there, and the code after it, which fetches the rate manager, still runs. Other store launches should probably be checked too. A test should start the activity with no market handler, tap the button, and confirm the activity is still alive.